Every list adapter built on our binding base class runs its diffing on one private background thread. A large or slow diff in one list holds up `submitList` updates in every other list, even on unrelated screens. Each list should update on time, whatever other lists are doing.

Right now `BindingListAdapter` hands `AsyncDifferConfig.Builder` a `diffExecutor` from its companion object, built with `Executors.newSingleThreadExecutor()`. The comment says the goal was to stop screens that create adapters from adding threads. The cost is that every diff from every subclass queues on that one thread, so a long diff blocks all the others. That thread is also never shut down. I could add a bigger or cached pool of our own. But then we own its sizing and lifetime, when the library already supplies a background executor if `setBackgroundThreadExecutor` is not called. That default is probably shared across differs too, so adapters still don't create threads per screen.

So I drop the companion object, the executor import and the builder call. The diff callback goes in unchanged. In `onBindViewHolder` the `index` alias adds nothing, so `bindItem` gets `position` directly, and I keep the comment about `adapterPosition`. A test should check that `submitList` still delivers its commit callback and the new items. It should also check that `bindItem` receives the exact position RecyclerView binds.